In this audio activity, a field named `accentColor` holds the value returned by `ColorUtils.getLabelResId(this)`. That value is a label resource id, not a color. Its only use is to fill `R.string.listening_to` when a track has no descriptive text to share. The misleading name invites someone to use it as a color or to assume it drives theming. The sibling audio activities use other misleading names for the same idea (`themeId`, `themeColor`, `sourceId`, `fallbackColor`). The field should be named for what it holds, the same way in every activity. Share behavior must not change.

The constructor sets `accentColor` to -1, alongside the pending permission fields, rotation and autoPlayTrack, with a comment saying -1 means not set. During setup, right after the RecyclerView gets its layout manager, a -1 value is replaced with `ColorUtils.getLabelResId(this)`. After that the field is only read, in two share paths: the per-item share and the current-track share. In both, when `describeTrack` returns an empty string, the field goes to `ColorUtils.getLabel` to build the `listening_to` text. Nothing treats the field as a color. The name is simply wrong, and it no longer matches the getter it is filled from.

I'm renaming it to `labelResId`, which mirrors `getLabelResId`, and using that name in every sibling activity so they read the same. I could have kept the field and added a clarifying comment instead, or moved the lazy lookup into a helper. A comment leaves the misleading identifier in every call site, and a helper changes structure when all I want is clarity. A pure rename carries no risk. The field keeps package-private visibility and the -1 sentinel, and the constructor comment is reworded so it names the new field. The lazy initialization stays where it is, so the point at which the label is resolved does not move.

I need to find every reference in this class, including any in saved-state handling or other share branches I haven't checked. Other classes in the package could also read the field directly, so those still need a look before I rely on the compiler to catch them. Because nothing behaves differently, the right test is a regression check rather than a new one. Sharing a track with no describable text should still produce `listening_to` filled with the app label.